Null checks and string concatenation in this file go through an opaque helper class, `q_2` from `app.kotlin`, called with cryptic methods `f` and `l`. A reader cannot tell what those calls do without looking them up. The same pattern appears across the project. The code should use the standard Kotlin runtime intrinsics, which say what they do, so the file is easier to read and maintain. Behaviour must stay the same.

Right now `createFileIntent` and `createMarketIntent` start by calling `q_2.f(value, "name")` on each parameter. Judging by the names passed in, this is a parameter null check. `createMarketIntent` also builds its market and Play Store URIs with `q_2.l(prefix, packageName)`, which is probably string concatenation. I still need to confirm that `q_2.f` and `q_2.l` really match `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. Other files show the same pairing, and also `q_2.e` paired with `checkNotNullExpressionValue`. So I'll swap the `app.kotlin.q_2` import for `kotlin.jvm.internal.Intrinsics` and rename the call sites one for one. I won't change the arguments or the control flow.

I'm choosing a straight rename over inlining plain Java `Objects.requireNonNull` or `+` concatenation. `stringPlus` turns a null right-hand side into the text "null". The parameter checks raise a NullPointerException built by the Kotlin runtime. A rename keeps both of those exactly as they are.

The authority string, the fallback to the web store when `resolveActivity` returns null, and the null return documented for `createFileIntent` all stay as they are. The same rename is needed across the other users of `q_2`. Once nothing references it, the class itself probably needs a look to decide whether it should be removed. A test should confirm two things: a null context still throws, and `createMarketIntent` returns a "market://details?id=" URI, or the Play Store URI when no market app resolves.